The lock-screen image task for the 3D window no longer builds against the rest of the project. It still reads the fragment's old `lockBean` field and a logging list from `AppLog`. It also drives the preview load through a chain of Glide calls whose names (`b.d`, `n`, `d`, `u`, `D`, cast to `l_2`) are unclear and do not match how the sibling lock and dock screens now load images. I want the task to compile again and read like its neighbours. Picking a wallpaper must still copy the files, update the bean and show the cropped preview, and on failure it must still show the same errors.

The task has two branches. Kind 0 runs on a worker thread. It copies `cropPath` and `originPath` to JPEG, takes the fragment's bean, sets `localPicBean` and calls `Lock3DWindowBean.set`. It then posts itself back to the UI thread as kind 1. If anything throws, it posts `LockErrorTask` with mode 0. The default branch runs on the UI thread. It loads `Lock3DWindowBean.cropPath` into `binding.previewImage` using the `PREVIEW` disk cache strategy. If the renderer and its engine are present, it hands the image to the engine. It always calls `refreshWallpaper`, and on failure it shows the toast "处理图片失败".

The breakage comes from references that have moved. The fragment's bean field is now `bean`, not `lockBean`. The log list the catch blocks touch probably now lives on `TimestampStore.entries`, which is where the sibling lock listeners in `app.lock.listeners` point. So I switch the `AppLog` import and both catch blocks to it. I don't drop the local `logSinks` line, because that would change the pattern the other tasks follow. I write the Glide load as `Glide.with(...).load(...).diskCacheStrategy(...)` and finish with `.into(...)`. That drops the casts to `l_2`, which is what `DockImageFragment` and `LockClockCropTask` now do.

The step I'm least sure of is the bare `u()` in the old chain. In both sibling files the same position becomes `centerCrop()`, so it is probably the same transform here. I keep it as `centerCrop()` so the preview still fills the view the same way. The cache strategy stays `CacheStrategy.PREVIEW`, and the load still targets `binding.previewImage`. The null checks on `wallpaperRenderer` and `engine` stay as they are. The UI-thread handoff matters because `into` has to run on the main thread, and that ordering must not change.

Other lock listeners and the dock fragment are being moved to the same names. I still need to look at whether `LockErrorTask` and the fragment's `bean` field compile together with these. A test should check three things. Selecting an image updates the stored bean and shows the cropped preview. A failed copy posts the mode-0 error task. A failed preview load shows the toast and does not crash.